The in-run game scene no longer fits the rest of the project. The other scenes already use the renamed texture, font, profile, listener and callback types and the new scene registration and drawing calls, but this scene still refers to the old ones, so it does not build.

The scene should match the other scenes while keeping its behaviour: the HUD, the quit confirmation dialog, the pause menu cleanup and the full-version transition. The stage progress bar should follow the view's scroll position rather than the hero's. Assets registered for the scene should be loaded before the in-run view takes over after the transition.

Today GameScene keeps its HUD pieces as TextureRegion and BitmapFont fields. It registers them and the stage and animation assets through a single addAsset overload, reads the level from PlayerProfile, and draws with canvas.drawRegion and drawString. The quit dialog uses a Listeners.ConfirmListener with onConfirm, and the transition listeners are anonymous platform.core.Callback instances. MenuScene, ResultPanel and HeroSelectScreen are already moving to TextureAsset, ImageFont, GameState, AnimationSet.Listener and the addActor family, so this scene now names types and methods that the rest of the code is leaving behind. That is the real cause of the breakage, and the fix is a rename pass that keeps the current behaviour.

Registration is the step that needs care. The one addAsset overload hid whether an argument was a single asset, an array or a nested array. Under the new API I have to choose for each field. Single textures, the font, the atlas, the cloud and shadow, and the individual enemy and effect animations go through addActor. The flat arrays such as barTextures, scoreBarTextures, arrowTextures, stageDecor, stageTiles, transition and effectSeries go through addActors. stageBg, stageLayers and stageObjects are probably two-dimensional, so they go through addActorGroups. If I guess a shape wrong, either the call won't compile or the asset won't register, so I'll check each declaration in Assets rather than trust the names. levelIcon is picked from jsIcons by GameState.getLevel() in beginTransition, and it is a single texture, so it uses addActor. The comment there should name GameState, because the level still has to be a valid jsIcons index.

Drawing changes mechanically: drawRegion becomes draw and drawString becomes drawText. The anchor flags stay the same: 3 for centred, 1 | 32 for the icons, and 2 | 4 for the clipped bars. The score-bar math keeps its clamp to the bar width and its fall-back to full width when progress is negative. However, the progress source changes from getHeroX to getScrollX, so the bar tracks what the player sees. I'll update the comment's worked example to talk about the view instead of the hero. HudIcons.drawCoins now takes only the canvas and a position, as the ResultPanel usage shows, so the scene stops passing the coin count. I assume HudIcons reads the count itself, which I'll confirm.

The dialog and lifecycle hooks follow the new listener model. ChoicePanel now exposes setFirstListener taking an AnimationSet.Listener with onEvent, the same as ResultPanel and MenuScene, so the quit confirmation moves to that. The splash switch and the bgm restart stay inside it. The transition callbacks use the Callback type from the core event package. pauseMenu is released with dispose instead of release, which I expect matches the new FallingActor API.

In the full-version path, beginTransition calls disposeActors and addSprites, then swaps back through removeSprites and load in the complete callback. With the new registration model, nothing visibly reloads the registered actors after disposeActors. So I'll call loadActors in the complete callback before removeSprites, so that the HUD and stage textures exist before GameScene.load and the first draw. The finish callback, which loads sections, stays as it is.

Checks should pin down the following. The scene builds, and every registered asset is loaded once the transition completes. The score bar's fill is clamped to the bar width and is full when progress is negative. The stage-number arrows still sit 20 px per digit from the centre. The energy bar fills in proportion to energy out of 100 until it is full, after which the animation draws instead. Confirming quit returns to the splash with the background music. Disposing the scene with the pause menu open clears it without error.